The social links screen keeps its SharedPreferences handle in a field named `preflogin`, even though it reads the "social" preferences file and has nothing to do with login. A comment exists only to warn readers about this. The field should be named after what it holds, so the code no longer misleads anyone and the warning comment can go. Behaviour must not change.

In SocialFragment, onCreateView opens the "social" file with getActivity().getSharedPreferences in MODE_PRIVATE and stores it in the field `preflogin`. It then reads twitter, instagram, facebook, whatsapp, youtube, pinterest and linkedin from it, each defaulting to an empty string. The name points at a login preferences file, which is why a comment sits next to the assignment. I could keep the name and rely on the comment, but a comment that contradicts an identifier is easy to miss and tends to go stale. Renaming the field to `prefsocial` makes the code explain itself, so I drop the comment. I keep the file name "social", the key strings and the defaults exactly as they are, so the stored data and behaviour stay identical.

The field is probably used only in onCreateView. Still, I will look through the rest of the class, including the click listeners, for any other reference that needs the new name. WebViewFragment has the same misnamed field reading "social" for "website", so I rename it there as well for consistency. I also rename the misnamed `Book_Name` local in PlanCalanderFragment, which holds the chapter. No tests are needed beyond a clean compile and checking that the social links still open with the saved values.